The constructor of DefaultBrowserViewModel does not compile because it runs its null checks before calling the RxViewModel constructor, and Java requires that call to come first. The class should build again while still rejecting any null dependency with a message naming it, before any of its own fields are assigned.

Right now the constructor calls Intrinsics.checkNotNullParameter on all six arguments and only then calls super(ioScheduler, mainScheduler, networkValidator). The accompanying comment says this is deliberate, so a null fails before super runs. Java only accepts an explicit super call as the first statement of a constructor, so this ordering is rejected. I am moving super to the top, leaving the six checks after it and ahead of the three field assignments, and rewording the comment so it no longer claims the checks run before super.

I could keep the checks ahead of super by wrapping each super argument in a static helper that validates and returns it. That adds noise for little gain, because construction still fails either way. The trade-off is that RxViewModel now receives ioScheduler, mainScheduler and networkValidator before they are checked. Whether its constructor copes with a null, or throws a different error first, still needs a look. A test should pass null for each of the three subclass-only parameters and check that the failure names that parameter. It should also check that valid arguments construct the model and wire shouldShowDefaultBrowser, browserShowedSetter and defaultBrowserPackageGetter.